When the favourite state of a track changes, the audio list adapter tells MainOptActivity which page the change came from using a bare 3000. The play-control page uses 1000 and the collection page uses 5000. None of these numbers are named or checked against each other. A typo would quietly send the refresh to the wrong branch, or to none. Each sender and the activity should refer to one shared, named identity for each page, so the numbers cannot drift apart.

Today, AudioListAdapter calls updateAudioEntryCollectIcon and updateAudioEntryUnCollectIcon with the literal 3000 after addFavorite or removeFavorite succeeds. MainOptActivity branches on the same literal. For 3000 it updates the play-control icons when the ids match, and it also touches the other fragments. Nothing links the adapter's 3000 to the activity's 3000. They match only because someone remembered to keep them equal. The same holds for 1000 in PlayCtrlFragment and 5000 in MyCollectAudioListAdapter. Similar literals appear elsewhere: the status 3, the status 1, request code 8000 and result code 200000.

I'm adding named page marks to a shared constants class under utils and using them on both ends. Constants defined on MainOptActivity would have been possible, since the APP_STATUS_ values already live there. But the marks, request codes and result codes are used across adapters, fragments and dialogs, so one utils holder fits better. The values must stay as they are, at least until every sender and comparison uses the names, so behaviour does not change. A test should check that a collect from the category list still updates the play-control icon when the ids match, and leaves it alone when they don't.